The shared observer class o_2 reads members that the objects it is handed no longer have. The next-episode branch asks the player controller for playlist.currentIndex and getCurrentId(). The download-progress branch (case 22) casts its target to a downloads adapter holder and checks the user through authManager. Those holders are now episode view holders from the details screen, so the class fails to build or casts wrongly. The countdown and the per-user progress check should keep their behaviour while matching the current controller and holder types.

Right now the next-episode branch compares the controller's playlist.currentIndex with the last episode's index, content.getEpisodes().size() - 1. It starts NextEpisodeCountdownTimer only when getCurrentId() equals the first episode's id. The controller exposes the current position as episodePosition, an observable read with get(), and the id as getEpisodeId(). I switch to those two members. The comparison stays "not equal to size() - 1" and the match against episode 0's id stays the same. An empty episode list gives -1, so the branch is entered unless the position is also -1. That guard should survive.

In case 22, the object passed in is now app.details.listeners.EpisodeAdapter.EpisodeViewHolder, so the cast has to change, or it throws at runtime. Its outer adapter holds the user through favoritesStore.getUser() and no longer through authManager.getAuth(). I keep the rest of the condition as it is: non-null info, a downloaded record, a non-null user id equal to info.getUserId(), and a device id matching AppUtils.getDeviceId on the holder's context. The percentage maths after it stays unchanged, including the truncating int cast and the NaN or Infinity from a zero total. Fixing that is out of scope here.

I keep the narrow reference updates rather than adding adapters or wrappers, because most sibling classes are being re-pointed to new holders and stores in the same direct way. I still need to check that EpisodeViewHolder's this$0 really exposes favoritesStore and context.

Tests should pin four cases:
- The timer starts only when the position is not the last index and the episode id matches the first episode.
- An empty list with position -1 is a no-op.
- Progress shows only when both the user id and the device id match.
- A null user id suppresses the update.